ApiDateAdapterProvider takes its IsoDateFormatter dependency through an unclear wrapper type, `n90.a_2`. The rest of the injection code is moving to the standard `javax.inject.Provider`, and this class should do the same. Otherwise its constructor and `create` factory won't line up with the providers Dagger hands it.

Right now ApiDateAdapterProvider implements `c_2<ApiDateAdapter>` and holds `dateApiFormat` as `a_2<IsoDateFormatter>`. Its static `create` takes that same type. Other providers in the codebase are switching their injected dependencies from `n90.a_2` to `javax.inject.Provider`, including RegulationLanguagesProvider, UserSettingsStoreProvider, InputValidatorProvider and FooterRepositoryFactory. Several `InstanceFactory.create` helpers now also return `javax.inject.Provider`. Once callers pass `javax.inject.Provider` instances, this class's signature no longer matches.

I'll swap the import and use `Provider<IsoDateFormatter>` in both the constructor property and `create`. The implemented interface stays `c_2<ApiDateAdapter>`, which matches FooterRepositoryFactory. The body presumably only calls `get()` on the dependency, but I still need to confirm that nothing there relies on a member specific to `a_2`. I also need to check the generated components that call `ApiDateAdapterProvider.create`. A compile of the DI graph, plus a small test that `get()` returns an adapter built from the supplied formatter, would pin this down.